The open-pit experiment tests cover trucks hauling from a block loaded by an excavator, and trains, but nothing shows that a loader such as a wheel loader can take the excavator's place at a block when scheduling is by tasks. We want a test in which a loader, based at a mine node and assigned to the block's mine area, does the loading for a task-driven haulage run. With no excavator at all, the truck's runs should still deliver their full loads to the dump area, and the loader's own statistics should account for all of that mass.

The experiment tests build a scenario from a shared helper, switch to an OpenpitTasksSchedulingPolicy, and add haulage tasks through haulageTasks. The load-out task among those tasks presumably names the excavator as its equipment, and the assertions read bunker contents and statistics features on the built Model. Trucks have TruckStatsFeature and blocks have StatsBlockFeature, but loaders have no test at this level. So a regression in loader dispatch, travel, or bucket cycles during task scheduling would go unnoticed.

I'll write one scenario where the loader is the only possible loading equipment. I make a LoaderType, "Wheel loader", with a capacity of 20, a volume of 10, empty and loaded speeds of 10 and 8, and constant loading and unloading durations of 30 and 5. The Loader is based at the first mine node and is assigned to the first mine area. It goes onto the scenario's loader list, and I set it as the equipment of the LoadOutTask at index 1 of the scenario's tasks. I believe index 1 is the load-out task that haulageTasks creates, but I still need to check how that helper orders its tasks. Clearing the excavators stops the test from passing because an excavator quietly did the work.

I set the task's equipment directly rather than relying on some automatic assignment by area. That keeps the test pinned to the path I care about, the task's equipment being a loader. It also assumes setEquipment accepts a Loader, which the datamodel should already allow if loaders are meant to load trucks. The assignment to the mine area covers the case where the loader's eligibility is checked against the block's area.

There are two assertions, each to 1e-6. First, the first dump area's bunker should hold 4 times TRUCK_CAPACITY, since there are four runs of full truckloads. Second, the loader's LoaderStatsFeature should report a getTotalLoadedMass of the same 4 times TRUCK_CAPACITY, which shows it loaded everything. The Javadoc comment gives the figure as 360 t, which implies TRUCK_CAPACITY is 90; I should confirm that against the constant. A 10 m³ bucket takes several cycles per truck, and the density of the material decides how much mass each bucket carries. That is why I assert on total mass rather than on a number of cycles, so the test doesn't depend on how a partial last bucket is handled.

Edge cases: if the loader never reaches the block because of how it travels from its base, the bunker stays below the target and the first assertion catches it. If loading is counted twice or in volume, the second one catches it. New imports are needed for Loader, LoaderType and LoaderStatsFeature. No production code changes are planned, although running the test may reveal gaps.